Code that wants a title bar binding has to inflate the title bar layout through the generic data binding utilities and then cast the result itself. I want the title bar binding base class to offer a direct, typed way to inflate its layout, as generated bindings normally do. That keeps call sites short and type-safe.

Right now TitleBarBindingBase is an abstract ViewDataBinding. It holds mRootLayout and mToolbar, set by its constructor, and that is all it provides. There is no entry point that produces an instance. Callers have to go through DataBindingUtil and name layout_title_bar on their own, which spreads the layout reference across call sites and depends on each caller picking the right layout. I plan to add a static inflate taking a LayoutInflater, an optional parent ViewGroup and attachToRoot. It hands these to DataBindingUtil.inflate with com.eandroiddt.app.R.layout.layout_title_bar and returns the result typed as TitleBarBindingBase. That matches the usual generated-binding signature, so it reads familiar.

I use the fully qualified R because this class sits in a different package from the app's R. This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. Existing call sites that inflate manually should probably be switched over, which still needs a look. A test should check two things: that inflating with a null root and false for attachToRoot gives a binding whose toolbar and root layout are populated, and that a parent with attachToRoot true adds the view to that parent.